When a DorraVoPodcastUrlEntityAuto is built through the default-arguments constructor without defaulting the local URL, the caller's localUrl is thrown away and replaced with null. The null then fails the not-null check. Callers who pass a real local URL should get it kept, so downloaded podcast copies point at their on-device file.

The default-arguments constructor looks at mask bits to decide which parameters fall back to "". For url it gets this right: bit 1 picks "", otherwise it keeps url. For localUrl, bit 2 picks "", but otherwise it assigns null instead of the localUrl argument. Intrinsics.checkNotNullParameter(localUrl, "localUrl") comes right after the url check. So any call that leaves bit 2 clear hits a null localUrl at that check and probably throws, whatever the caller passed. The fix is to make the fallback branch keep localUrl, the same way the url branch does. I am not adding a separate null guard, because the not-null check already expresses the contract.

Along the way, I point the imports at HashCombiner in hashutil and Intrinsics in kotlin.jvm.internal, matching the sibling entities. A test should cover four cases: mask 0 keeps both strings, mask 2 gives "" for localUrl, mask 1 gives "" for url, and mask 3 defaults both.